The frame and form code for Screen1 is cluttered with temporary locals that only alias a constant or field, plus one local in apply0 case 18 that is assigned and never read. This makes the code harder to follow. It should read directly, with behaviour left exactly as it is.

In Screen1$frame, the code copies Boolean.FALSE into a local named bool just to compare arg3 against it by reference. apply0's case 18 reads Screen1.Screen1 into a local that is never used and then returns null. In Screen1.run, several locals have the same pattern, such as notifierSymbol, replForBackPressCount, accentColor, white and showListsAsJson. Each is either unused or passed straight on once. I want to inline or drop them.

The behaviour has to stay the same. The check on arg3 must remain a reference comparison against Boolean.FALSE, so that null or another false Boolean still counts as true, as the comment says. Dropping the read of Screen1.Screen1 removes only a field load. Case 18 still returns null and needs no braces once nothing is declared in it. In Screen1, the ProcedureN import is probably unused after the cleanup, but I should confirm that before removing it. A test should check that apply0 with selector 18 returns null. It should also check that a non-canonical false Boolean passed as arg3 is still treated as true.